The image search results screen is fragile. If a result entry from the search response lacks a filesize, thumbURL or objURL field, loading the results throws and the list can come up empty or partial, when only that entry should be skipped. Leaving the screen also leaves its close broadcast receiver registered, and the cached bitmap's file stream is not closed if the write fails. The screen should tolerate incomplete entries and release what it holds when it is destroyed.

In loadResults I loop over the JSON array up to, but not including, the last entry. For each entry I call getInt("filesize") and then getString on thumbURL and objURL. All of these throw when the key is missing, and the try wraps the whole loop, so one bad entry probably aborts everything after it. I want to skip such an entry instead. optInt with a default of 1024 fails the existing "1024 >" test, so an entry with no filesize is dropped. Explicit has() checks for both URLs keep the two lists index-aligned for the adapter, because an entry is added to both lists or to neither. I am not catching per entry, which would also work but would hide real parse errors. I update the doc comment to say that entries need both URLs.

The file write opens a FileOutputStream and closes it by hand, so a failing write leaks the stream. try-with-resources fixes that without changing when the bitmap is recycled. In onDestroy I add an unregisterReceiver for closeReceiver, wrapped in a catch because it throws if the receiver was never registered. SearchPicActivity needs the same teardown. A test should feed a result array with an entry missing a URL or filesize and check that the other entries still load in aligned order.